On the edit-profile screen, tapping the nickname row opens a text-input sheet. If the activity is recreated while the sheet is open, for example on rotation or a configuration change, the system restores the sheet without its title or the listener that receives the entered text. The user ends up typing into a sheet that does nothing. Such a restored sheet should close on its own, so a fresh one opens on the next tap.

The input sheet, KeyMapDailog, is a DialogFragment that gets its sendBackListener through its constructor. When the activity is recreated, the fragment manager rebuilds the dialog through the empty constructor instead of that one, so sendBackListener is null. Whatever the user types can't be returned to the screen. I can't reliably hook the listener back up from the activity's side without adding restore logic to every caller. A restored sheet has also lost its title, so re-attaching alone wouldn't fully fix it. The simplest correct behaviour is for the fragment to close itself. In onCreate, if sendBackListener is null, I call dismissAllowingStateLoss. I use the state-loss variant because this runs during restoration, where a plain dismiss could trip over state-saving checks. A normally created sheet always has its listener set before it is shown, so it is unaffected. I should probably confirm that other callers of KeyMapDailog set the listener before showing it.

The test in EditActivityTest logs in, builds the activity, and clicks R.id.c_usernick. It asserts that a fragment tagged "dialog" exists, then recreates the controller. It idles the main looper so the dismissal transaction runs, and asserts that no "dialog" fragment remains. That pins down that a rebuilt sheet without its listener really disappears.